When a progress dialog runs without any top-level window, a helper shell seems to be created for it and then never cleaned up. Each such run probably leaks a shell. The shell should be released once processing ends, whether the run succeeds, fails or is cancelled.

`process` currently passes `getShell()` straight into `ProgressMonitorDialog` and never keeps the result. `getShell()` ends by returning a shell. When `Toolkit.get().getTopLevelComponent()` gives nothing usable, it probably builds a fresh `Shell` rather than borrowing an existing one, so that shell outlives the dialog. I can't just dispose whatever `getShell()` returns, because in the normal case it is the application's own window. So before calling `getShell()` I check whether a top-level component with a non-null shell exists, which should match the condition `getShell()` uses internally; that still needs a look. Only if none exists do I treat the shell as ours.

The disposal goes in a `finally` block. That covers the normal return, the `FunctorInvocationException` rethrow and the swallowed `InterruptedException` on cancel. A test should confirm that a borrowed top-level shell is never disposed and that a helper shell is disposed on every exit path.